When two photos with the same mark are saved within the same second, the saver asks the media store for the same display name twice. The media store quietly renames the second one, for example to "… (1).jpg", but the app still reports the original name, so the recorded path points at the wrong photo. Also, if writing the image fails after the gallery entry is created, an empty or broken entry stays in the gallery while the app-folder fallback saves the photo again. The saver should return the name the photo really got, and a failed write should leave no gallery entry behind.

Right now `save` builds a display name from a timestamp at one-second resolution plus the optional mark. It inserts a row into MediaStore, writes the JPEG through `openOutputStream`, clears `IS_PENDING`, and returns "$rel/$name", the name it requested. When that name is already taken in the folder, the media store picks a different one, so the returned path can be wrong. The insert also happens inside the try. If the stream write or the update throws, the catch falls through to the app-private directory and the inserted row is left behind.

For the name, I'll query the row's `DISPLAY_NAME` after the update and return whatever the store kept. If the cursor is null or empty I fall back to the requested name. I considered making names unique myself, with milliseconds or a counter, but other code probably parses or expects this naming format, and the store renames on collision anyway. Reading back the stored name handles every case without changing the format. For cleanup, I keep the inserted uri in a variable outside the try, and in the catch I delete it inside `runCatching` so a failed delete doesn't stop the fallback. The early `return null` when the insert itself fails stays as it is. Callers that store or display the returned path need a look to confirm they don't rebuild the name on their own.

A test should save twice with the same mark in the same second and check that the two returned paths differ and match the stored display names. A second test should force the write to fail and check that no MediaStore row remains and that the fallback path is returned.